The seven-parameter screens keep their enabled state in a private field spelled `mEnalbed`, a misspelling of "enabled". The typo sits in two near-identical classes: the inner model of the seven-parameter fragment, and the standalone `SevenParameterModel` used by the activity. It makes the code harder to read and to search. The field should be spelled correctly in both places, with no change to how the enabled flag is loaded, saved or exposed.

Right now each model reads `mData.isValid()` into the misspelled field when it starts. `getEnabled` and `setEnabled` read and write that field. `saveConfig` writes it back through `mData.setValid` and passes it to `CoordinateSystemUIManager.getInstance().getSevenParameter().setEnabled`. The name is the only fault. Behaviour is correct, so this is a pure rename.

The field is private in both classes, and callers only go through `getEnabled` and `setEnabled`, whose names are already spelled correctly and stay as they are. So nothing outside these two classes should need to change, though a quick search for the old spelling across the project is worth doing to be sure. Renaming in only one class would leave the duplicated models out of step, so I'll fix both together. Merging the two copied models into one shared class is tempting, but that is a larger refactor and outside a typo fix. Each class has six uses of the field: the declaration, the load in the constructor, the two uses in `saveConfig`, and the accessor pair. I need to catch all of them, or the build will fail. A test, if one is wanted, only needs to confirm that the value from `isValid()` comes back from `getEnabled()`, and that after `setEnabled` plus save, `setValid` receives the same value.